The sync screen's event handler is hard to follow because its navigation calls go through unclear names: the current back-stack entry is typed as `n4.n_2` and read with `h()`, every move goes through `o(...)`, and the plain "go to main" action is built as `n4.a_2`. A reader cannot tell what these do without tracing them. The handler should read as ordinary AndroidX Navigation code, using the library's own class and method names, in the same way as the other screens' event handlers. Navigation behaviour and event handling must stay exactly as they are.

Right now this suspend lambda takes a `UuidHolder` event and looks up the current back-stack entry with `ri.k_2.W(this.whenCreated).h()`, which has the type `n4.n_2`. It reads the entry's arguments bundle through `a()` to get the current uuid. After that it branches on the event type. The reload and maintenance dialogs, the version-update prompt and the Google Play unavailable dialog all build an `ActionGlobalCommonDialog`. `GoAgreementsEvent` builds `ActionSyncToAgreements`, `GoMainEvent` builds an `n4.a_2` from `R.id.action_sync_to_main`, and `GoCalvaRaEvent` builds a `CalvaRaAction`. Every one of them is handed to `o(...)` on the controller that `ri.k_2.W(syncFragment)` returns.

The logic itself is fine. The trouble is that `n4.n_2`, `n4.a_2`, `h()` and `o()` tell a reader nothing. From the way they are used they are clearly the navigation library's types and calls: an entry that has arguments, a controller that takes directions, and a directions object that holds only an action id. I want them spelled as `androidx.navigation.NavBackStackEntry`, `getCurrentBackStackEntry()`, `navigate(...)` and `ActionOnlyNavDirections`, so the code reads as what it is. The sibling handlers need the same treatment for the same reasons. `SnackNavigationHandler` has the `h()` lookup and `o()` calls, and `CompetitionEventRemover` has the `h()` lookup. `NewsPromotionEventCollector` has `n4.t_2` as the controller type and `p()` for going back, which becomes `popBackStack()`. `PromotionCodeShareStateCollector` already imports `NavBackStackEntry` but still calls `h()`. In `CompetitionEventRemover` the `kl.e1_2` state holder is a `MutableStateFlow`, so that local gets its real type too.

I considered just adding comments beside the odd calls. That would leave the types wrong for anyone reading or extending the code, and each new handler would copy the same pattern again. Real types and method names also let the compiler check the calls against the library's API. I am leaving `ri.k_2.W(...)` in place, since it is probably the helper that finds the controller from a fragment and it works. I am also keeping `backStackEntry.a()` for the arguments read for now. That is a separate accessor whose mapping I would want to confirm before I rename it, and I do not want to mix it into this pass.

None of this should change behaviour. Every branch still builds the same directions with the same `DialogInfo` fields, tags and bit masks. `consumeEvent(str)` still runs only after the agreements, main and CalvaRa navigations, not after the dialogs. In the `GoMainEvent` branch, the `type` and `url` extras are still put on the activity intent before navigating. The null handling around the back-stack entry is also unchanged: no entry, or an entry with no arguments, still gives a null current uuid.

The main risk is that the readable names do not line up with what the old calls resolved to. An example would be `o` being a different `navigate` overload, or `h` reading the previous entry instead of the current one. So I need to check that `ri.k_2.W` really returns `NavController` and that `n4.a_2` matches `ActionOnlyNavDirections`. Other call sites that still use the old names probably need the same rename, which is the sibling files in the same set.

A test should cover each event type. It should check that the controller navigates to the expected destination with the expected arguments, and that `consumeEvent` is called only for the three navigation events. It should also check that when the current entry's `uuid` argument matches the event's uuid, the event is handled as before. Finally, no entry and an entry with no arguments should behave the same as an uuid that does not match.